The category publication grouping handler names its item parameter "canonicaCategory", which is a misspelling. Several other handlers and utilities have similar misleading or misspelled local names, such as a data-type variable that holds a ranges flag, or "Allewd". The names should read correctly, so the code is easier to search and understand. Behaviour should not change.

In the group method, the parameter canonicaCategory is used throughout. It is read for "merchandiseType". When that value is "2", it is read again for "categoryParent". If the parent is non-empty, the parent is set to null and "categoryID" is read for the debug message. The item is passed to logGroupEntering at the start, and finally it is added to a one-item list and passed to logGroupExiting. The only problem is the missing "l" in the name. I rename it to canonicalCategory everywhere in the method and touch none of the logic. The merchandise-type check, the null-or-empty guard, the field names and the log text all stay the same. Since the name is a parameter, callers are unaffected. Java binds arguments by position, so no call site needs updating.

The same cleanup goes through related files. In rangesAllowed, the local dataType becomes rangesAllowedFlag. getGroupFromMap becomes putGroupIfAbsent, because it creates a list rather than returning one. attributename becomes attributeName, and containsOnlyAllewdDataTypes becomes containsOnlyAllowedDataTypes. The locals in the CanonicalVariantAttributes and CanonicalAttributeNumRangeValue lookups are renamed to match their types. Any renamed private method needs each of its call sites in the same class updated. Existing tests should pass unchanged. A test worth keeping checks that a type "2" category with a parent comes back alone in its group with its parent cleared.